When a player taps check-in on the course details screen and the check-in cannot go ahead, nothing visible happens. This applies when the server's status is not "ok" and when a round is already in progress. The player is left guessing. Both cases should tell the player on screen why no score screen opened.

Inside the check-in response handling in CourseDetailsTotalScoreActivity, an "ok" status from checkInData leads to startTotalScoreActivity. Any other status just returns. The outer else branch only writes the translated "general_play_in_progress" string to Log.d. Neither outcome reaches the user. So the button seems dead, especially when a round is already open and the player taps check-in a second time.

The smallest fix is a long Toast in each branch. The in-progress case should reuse the string from TranslationsStringsProvider that the Log.d call already fetches, so the wording stays localised. For the failed-status case I'll use a plain "Check-In request not successful" message, and I'll keep the early return and the log call as they are.

A Robolectric test should check in once and confirm TotalScoreActivity starts. It should then tap check-in again with the round still open. The latest toast must equal the "general_play_in_progress" translation, and no next screen should be started. That test needs assertNull and TranslationsStringsProvider imported.